Every @Override in the sticker activity's listener classes carries a trailing comment that restates the fully qualified interface name, for example com.eldarel.sticker.views.OperationListener. It adds noise without information and makes the listeners harder to read. Remove it across these classes, leaving behaviour unchanged.

In StickerOperationHandler, the @Override on onEdit, onTop and onDeleteClick each has a line comment naming com.eldarel.sticker.views.OperationListener. The class header already says it implements OperationListener, and the compiler checks @Override on its own, so the comment only repeats what the reader and the compiler already know. The same pattern shows up across the related listeners: the View.OnClickListener, DialogInterface.OnClickListener, Runnable, RefreshListener and MediaPlayer.OnPreparedListener implementations. I want to clean them all in one pass so the style stays consistent rather than fixing only this file.

I keep the bare annotation. It still catches signature drift if the interface changes. The explanatory comments inside the method bodies stay as they are, because they describe real preconditions, such as selectedSticker having to be non-null in onEdit. I add no tests, since nothing observable changes. A clean compile is the check that every annotation still matches an interface method.